The base view model does not offer the loading hooks that hand-built Rx chains rely on, so view models such as the session one cannot mark a request as started, failed or finished through their parent class. Those chains also need to pass the server response to the final success step, so that the response's notifications are posted the same way the standard subscribe path posts them. The shared loading flag must turn on when a request starts and turn off only after every running request has ended. The session view model calls these hooks as `onSubscribeLoading`, `onErrorLoaded`, `onSuccessLoaded` and `onSuccessFinished(vm, response)`.

Today the base class keeps a `loadingIndex` counter and a `loading` LiveData. The existing subscribe helper handles them itself, and the helper ends by building and returning a result. The session view model does not use that helper. It writes its chains by hand with `doOnSubscribe`, `doOnError` and `doOnSuccess`, and from those it calls `onSubscribeLoading(this)`, `onErrorLoaded(this)`, `onSuccessLoaded(this)` and now `onSuccessFinished(this, response)`. The base class has nothing to answer those calls. So I need to expose the four steps of the subscribe helper as separate pieces that any chain can call.

I'll put the logic in four member functions. The start step increments `loadingIndex` and posts `true`. The error step decrements the counter and posts `false` only once it reaches 0, so overlapping requests don't switch the spinner off early. The success step just runs the error step, because either way one request has ended. The completion step posts the response's notifications through `postSuccess`, but only when the value is an `AbstractResponse`, so other payloads pass through untouched. On top of these I add thin forms for each calling style. There are plain functions and functions that return a `Consumer`, for `doOnX` method references. There are small `Consumer` classes for code that wants an object. There are companion functions that take the view model explicitly, which is the shape the session view model already calls unqualified from a subclass. One more overload of `doCustomSubscribe` takes an `AbstractResponse<*>` and forwards to the completion step. Its name is confusing next to the `Disposable?` one. Because the `Disposable?` parameter defaults to null, a bare `doCustomSubscribe()` still resolves to the loading step.

`loadingIndex` is currently `protected`. A public inline function cannot touch a protected member, and the reified class checks in the session chains suggest that some of this code is inlined. So I'll make the counter `@PublishedApi internal`. That keeps it out of the public API while letting inline bodies reach it. Anything else that reads it as a protected member probably still compiles, but it needs a look.

On edge cases: a `Single` ends with either success or error, never both, so each request decrements the counter exactly once. The setter already resets the field to 0 when it is at or below 0, which limits the damage from a stray extra decrement. The `loading` updates use `postValue`, so they are safe to call from the IO scheduler. The callers in the session view model must pass the response to `onSuccessFinished`, or nothing gets posted. That update goes along with this work.

Tests should check that one subscribe followed by success posts `true` and then `false`. With two overlapping requests, `false` should appear only after both have finished. An error should lower the counter just as a success does. `postSuccess` should be called for an `AbstractResponse` passed to the completion step, and not for any other value or for null.